The day themes in the liturgical calendar are named after how they look (FEAST_GOLD, FAST_RED, PLAIN_NOTE, SPECIAL and so on) and not after the period they mark. Reading the calendar logic, it is hard to tell which theme belongs to Lent, Pascha, the Theotokos fast or the Nativity fast. Some names also mislead: PASCHAL is the theme used for the August fast. The themes should carry the names of their liturgical periods, matching the naming already used for periods elsewhere in the project, with no change to colours, backgrounds, icons or priorities. The period name APOSTOLES should also be spelled APOSTLES.

Right now the calendar's big nested branch gives each day a DayTheme whose name describes its look and says nothing about the season. Lent (easter-48 through easter-7) gets FEAST_GOLD. Holy Week gets PLAIN_LIGHT. Easter Sunday gets FAST_RED and Bright Week gets FAST_RED_NOTE. The easter+7 to easter+56 span gets SPECIAL. The Apostles' fast gets FEAST_DAY. August 1–14 gets PASCHAL and August 15 gets PLAIN_DARK. November 15 to December 24 gets FEAST_ALT. January 6 and December 25 get PLAIN_NOTE. January 5, August 29 and September 14 get FAST_GRAY. The default on DayInfo is FAST_BLUE. The code is correct, but each branch's comment has to explain what the theme name hides. The Period class already uses liturgical names like THEOTOKOS_DAY, NATIVITY, NATIVITY_DAY and REGULAR_SPRING, so the two parts of the project talk about the same periods in different words.

I want this to be a pure rename. The constants become LENT, PASSION, PASCHA_DAY, PASCHAL, REGULAR_SPRING, APOSTLES, THEOTOKOS, THEOTOKOS_DAY, NATIVITY, NATIVITY_DAY, FEAST and REGULAR. Every constructor keeps its colours, note index, background and icon exactly as they are. The Drawables holder gets the same treatment. For example, feastGoldBackground becomes lentBackground and specialIcon becomes springIcon, and each still points at the same R.drawable resource. I also fix the APOSTOLES spelling in Period and its one use in Year, so both sets of names line up. I prefer this to adding comments or aliases on the old constants, because two names for one theme would keep the confusion alive.

The main hazard is that names collide across the rename. The old PASCHAL means the August Theotokos fast, while the new PASCHAL means Bright Week. In Drawables, the old paschalIcon is krst_crven and the new paschalIcon is krst_bel. A blind search-and-replace done in the wrong order would quietly move the August theme onto the Bright Week look, or the other way round. I have to rename by hand per constant, or rename the colliding ones first, and then check each constructor against its old arguments. That includes the note indices 1 to 6 and which branches also pass an icon.

A few mappings need a second look. The theme I am calling FEAST has a red accent and the bg_oker background. It is used for January 5, August 29 and September 14, which the code treats as fasting days with weekend-dependent priority, except September 14. APOSTLES keeps the bg_sino background and krst_sin icon that the Nativity themes use, which matches what Period.APOSTLES uses. The comment that names SPECIAL as the easter+7 to easter+56 theme has to say REGULAR_SPRING. The note that it only sets the theme and can be replaced by later branches stays as is. The javadoc on the default theme moves to REGULAR.

Everything that references these names has to change together: the calendar class, DayTheme, Drawables, DayInfo's default, and the test class. Other files may use a DayTheme or Drawables constant directly, probably UI code that reads backgroundRes or the icon. I still need to search the project for every old identifier before calling this done, since a missed one fails to compile rather than misbehaving, except PASCHAL and paschalIcon, which still exist under their new meaning.

For tests, the existing theme test is the right anchor. Its assertions use assertSame on themes, so they should only need the new names. Easter 2026 should give PASCHA_DAY. A Lent weekday in March 2026 should give LENT. May 8, 2026 should give REGULAR_SPRING. The fasting header strings must stay exactly as they are, which confirms that priorities did not move. It would also help to add one assertion on the August period and one on Bright Week. Those are exactly the two themes caught up in the PASCHAL collision, so a swapped mapping would show up there.